In the live/slow list, covers load into a custom bitmap target that is never cleared when a row is recycled. A scrolled-away row's old request can still land and overwrite the new item's background and cover, and cleared views keep showing a stale bitmap. Each row should show only its own item's image, with the placeholder in between.

Right now the adapter's convert path fires one Glide asBitmap request per bind into a fresh anonymous CustomTarget. That target fills backImageView and coverImageView in onResourceReady, and its onLoadCleared is empty. Because a CustomTarget isn't tied to a view, Glide never cancels the earlier request when the holder is rebound. In a recycled row an old load can finish after the new one and paint the wrong cover. Even when a request is cleared, both views keep a bitmap Glide may already have recycled.

My plan is to keep the single shared request, since it decodes once for both views, and remember the target on coverImageView with setTag keyed by R.id.iv_pic. On each bind I read that tag, clear any CustomTarget stored there through Glide, then store the new target. I'll also make onLoadCleared set the placeholder on both views so neither keeps a dead bitmap. I'm using a keyed tag so this shouldn't clash with whatever tag RCImageView or Glide use, though that still needs a check. A test should rebind a holder quickly with two URLs and confirm only the second image shows, and that clearing leaves the placeholder.